A taximeter trip does not count the distance driven between GPS fixes correctly, so the trip distance, and any fare built on it, is wrong. The trip should add up the real kilometres between successive location fixes.

Today `Utils.accurateCalcSegmentLength` returns the haversine distance in kilometres. `distanceMeters` in `IsAtPlaceEnabledByLocationUseCase` multiplies that result by 1000 to get metres. The taximeter's per-fix distance handling probably treats the helper's result as metres, for example comparing it with metre-based thresholds or dividing by 1000 before adding it to `tripDistance`. If so, a short hop between fixes comes out a thousand times too small, or it is thrown away as no movement. I still need to confirm exactly how the taximeter uses the value.

I would rather fix the units at the source than rescale at each call site. I'll make `accurateCalcSegmentLength` return metres, update its doc comment, and drop the `* 1000` in `distanceMeters` so that helper keeps returning the same value. Every other caller of `accurateCalcSegmentLength` needs a look, because each one's units change.

The test should pin the kilometre total for a known hop. It starts an accepted order and feeds two fixes at latitude 55.75, 0.0007 degrees of longitude apart, which is about 44 m. The first fix has no previous fix. The fixes are 1.5 s apart by a real sleep, because the taximeter times them by the clock. The test then expects `tripDistance` to be about 0.044 within 0.002.